Sorting calibration data has several rough edges. A calibration point whose time falls near the start of a file, before ten samples have been read, makes the sorter index a negative position, and the exception is swallowed with only a console print. When a cal file cannot be written, the sort still reports success and only prints "Unable to write line". Running a second sort carries the file counter over, so progress is wrong. An input stream opened while reading cal data is not closed in every path. Sorting should skip early points cleanly, record failures in the error log, report real success or failure, and show correct progress on every run.

In the sample handler, a sample matches a cal point when the cal time lies between the sample time and the comparison time, which is the sample time plus 4*7+3 seconds. The code then averages the ten samples before the current one by looping from currentSample - 10. When currentSample is below 10, that index is negative. The outer catch in the handler swallows the exception and prints only the current sample index. By luck the point stays unset and gets tried again, but it depends on an exception as normal control flow. So I add currentSample >= 10 to the match condition. The point then stays unset and is retried on later samples, the same as when a sample in the window is too old. I update the comment to say so. The same guard is going into the check-coefficients window, so the two stay consistent. I keep the catch, because other failures can still occur, but it should call ErrorLog.recordError with the sample index and the exception rather than only printing.

In the sort driver, currentFile is incremented before each file is read and is never reset. A second sort starts from the old count and progress goes past the true fraction. I reset it to 0 before the loop and drop the comment's note about it never being reset.

The write failure is handled by a catch that prints "Unable to write line", and the code then calls csl.sortComplete(true) no matter what. I track a local sortSucceeded flag, set it false in that catch, record the file name and exception in the error log, and pass the flag to sortComplete. I thought about stopping at the first failed file, but continuing and reporting the overall result keeps every other cal file that can still be written. Earlier, where the cal data is read, the stream is closed only on the success path. A finally block with a null check closes it on every path and logs any close failure through the same Logger that is already used there.

A test should pin down four things. A cal time inside the first ten samples' windows produces no exception or error-log entry and is still picked up later if the samples allow it. Two sorts in a row report the same progress fractions. An unwritable cal file path, such as a directory where the file should be, causes sortComplete(false) and an error-log entry. A normal run still reports true.